Several methods compute a value into a local variable and then immediately return that variable. Static analysis flags this as needless noise, and it clutters otherwise simple code. Clean up these spots across the codebase so each method returns its expression directly. Behaviour must stay exactly the same.

In this class, two methods store a result in a local just to return it. The duration helper reads METADATA_KEY_DURATION, turns it into a Long with a fallback of 0L, assigns it to `duration` and returns it inside a try whose finally calls `retriever.release()`. The time formatter builds a "%02d:%02d" string into `formattedTime` and returns it. The same pattern shows up in other files, for example MediaFileUtils, BatteryAcsUtil, HttpUtils and NativeSmartWriteSaveVH, so I handle them together as a single lint cleanup.

Returning the expression directly does not change evaluation order. The return value is still computed before the finally block runs, so release still happens afterwards. A NumberFormatException from `toLong()` still propagates the same way, and the comment about isFileCorrect stays accurate. The variable names added nothing that the comments don't already say, so inlining loses nothing. I see no new edge cases. Behaviour for a missing duration returning 0, for non-numeric duration metadata throwing, and for formatting (for example, zero-padding minutes and seconds) should stay unchanged.